The dialog for adding a heart-rate value gets its context through an unclear call, b(), not the builder's own context. It should use the context the dialog was built with, so the keyboard reliably appears on the value field when the dialog opens and hides again on OK or cancel before the completion callback runs.

HeartAddDialog extends androidx AlertDialog.Builder and needs a Context in three places. The OK handler calls listener.onValueSet, then hides the keyboard from editTextValue, then runs onComplete. The cancel handler hides the keyboard and then runs onComplete. A posted runnable focuses editTextValue and gets the InputMethodManager to toggle the soft input. All three get their context from b(). What b() is stays unclear, and it is probably not part of the public Builder API. The Builder already offers getContext(), which returns the themed context the dialog is built on. That context is enough both for AppUtils.hideKeyboardFromView and for getSystemService(INPUT_METHOD_SERVICE).

I will replace the three calls directly and not add a field or a wrapper, because the builder already holds the context. Other parts of the project are probably getting the same cleanup toward standard names, such as R.id and AppUtils. The existing null check on imm stays, and the order of listener, keyboard hide and onComplete does not change. A test should show that the field is focused with the keyboard up when the dialog opens, and that on both OK and cancel the keyboard is hidden before onComplete runs.